This warehouse management list screen refers to its libraries through short, unclear names: the recycler adapter and view holder, the Retrofit call and response types, and the label printer command builder with its one-letter methods and enum constants. The code is hard to read and review, and probably does not build against the libraries the project declares. I want the screen to use the libraries' real public names, like the other printing screens. Label printing must behave exactly as before: same settings, same layout choice by template, same closing commands, sent to the same printer slot.

Right now the activity imports CommonAdapter from c.j.a.a and ViewHolder from c.j.a.a.a, Call and Response from h, and builds its TSC label through c.h.a.b_2. That builder is driven by overloaded one-letter calls: a with an enum, a with an int, a with two enums, a with a response-mode enum, b(0, 0), a(), then a(1, 1), d(2, 100), a with a foot enum and two 255s, and finally b() for the byte vector. Nobody can tell from the names what a call does, and the types probably do not resolve against the declared dependencies. The fix is to point everything at the real packages: com.zhy.adapter.recyclerview for the adapter, retrofit2 for Call and Response, and com.gprinter.command for the label builder.

The risky part is mapping the overloads correctly, because several different calls are all named a. I go by argument types and order. The enable enum becomes addTear, and its ENABLE type lives on EscCommand, not on LabelCommand. The single int becomes addGap(2), and the direction/mirror pair becomes addDirection with BACKWARD and NORMAL. The response-mode enum becomes addQueryPrinterStatus(ON), b(0, 0) becomes addReference, and the no-arg a() becomes addCls. After the template body come addPrint(1, 1), addSound(2, 100), addCashdrwer(FOOT.F5, 255, 255), and getCommand() for the Vector<Byte>. I keep the order of calls exactly as it is. The template check on "70" and the slot lookup at index id stay unchanged.

I write the gprinter types fully qualified inside sendLabel rather than adding imports. That keeps the change to this method and to the two import blocks it touches, and it matches how the sibling activities handle the same block. Another screen imports LabelCommand and EscCommand directly instead, and either way is fine. The other printing activities get the same builder translation. Where they use Retrofit's Response, they also switch c() to isSuccessful() and a() to body(). Whatever code in this file still reads a response through the old accessors needs the same treatment. LabelSoundHelper receives tsc in printPartLabelWide and the standard layout method, so its parameter types still need a look to make sure they take LabelCommand.

A test should build the label for a sample ContentBean under both template values. It should check that getCommand returns a non-empty vector in which the setup commands come before the template body and the print, sound and cash-drawer commands come after it. It should also confirm that the printer-missing toast still shows when the slot is null.